Sending a message from a customer conversation should put the server's returned message at the end of the history. If it is under 20 minutes after the previous message, its time should be hidden. The code that appends the message does not match the conversation page and the message type it works with now: it reads the send time and the page's activity under names they no longer use. Until it does, a sent message cannot reliably appear in the conversation the way the rest of the page expects.

The append task runs after a successful send. It reads the previous message's time from the conversation view and parses it, along with the new message's time, using the view's date format. It computes the gap in minutes. It stores the new message's real time as the view's last time, and blanks the new message's time if the gap is under 20. If parsing fails, the message is still appended with its time unchanged. It then creates the adapter lazily on the first message, or otherwise notifies it and scrolls to the last row. The trouble is that it reads `response.message.sendTime` and calls `getActivity`. The message now carries its time as `time`, and the view hands out its activity through `getHostActivity`.

I am keeping the logic exactly as it is and only pointing it at the current names. Reworking the 20-minute rule, or moving it into the adapter, is not what is needed here. The ordering is what matters: last time is set before the field is blanked, so the next comparison still sees the real send time. The send task and the send-failure task also need to move to the same accessors, and probably to `showMessage` and `getCustomer` as well, so that everything agrees with the conversation view.

A test should send two messages and check that the second one's time is blank when it falls within 20 minutes of the first, and kept when the gap is 20 minutes or more. It should also check that the stored last time is the real time and not the blank, and that the first message creates the adapter.